The shared composable icons used by the in-app and device sound selection pages are exposed under numbered names such as lambda_1, lambda_2 and lambda_3. At the call sites you cannot tell which one draws the checkmark, the search label, or the filled versus dimmed play icon. That makes the pages hard to read. It also makes it easy to pass the wrong icon, for example swapping the selected and unselected states. The icons should have descriptive names that say what each one shows. Appearance and behaviour must stay exactly as they are.

SoundSelectSingletons holds two nested objects, InAppSoundSelectPageKt and DeviceSoundSelectPageKt, and each has a set of internal @Composable () -> Unit values with numbered names. In the in-app group, lambda_1 is the checkmark icon, lambda_2 is the filled play circle tinted with accentColor, and lambda_3 is the regular play circle tinted with accentColor at alpha 0.24. The device group follows the same pattern with two extras: lambda_2 renders AppText with the txt_search string, and lambda_3 is the search icon. The indices mean nothing and differ between the two objects. The same "selected" play icon is lambda_2 in one group and lambda_4 in the other. A KDoc comment even refers to lambda_2 by number.

I'll rename by role: checkmarkIcon, searchLabel, searchIcon, selectedIcon and unselectedIcon. I'm keeping the names identical across both objects so the parallel structure is obvious. I considered merging the duplicated icons into one shared object, but that changes structure rather than just naming, so I'm leaving it for now. The bodies stay untouched, including the alpha, the tint and the empty contentDescription. The KDoc that mentions lambda_2 needs to say selectedIcon instead, or it will point at a name that no longer exists.

Callers also have to change. DeviceSoundSelectPage uses checkmarkIcon and passes selectedIcon and unselectedIcon positionally. InAppSoundSelectPage passes its two play icons the same way. Because those arguments are positional, I must keep selected before unselected. Other references to the old names probably exist, such as the in-app checkmark and the device search label and icon, so I'll grep the whole project for them. Since these are internal values, the compiler will catch any missed ones within the module. No tests should need changes, because rendering is identical.